The home screen's banner setup in MainActivity casts every entry it reads from the banner list to home_banner before reading banner_image_path. That is noise: the cast adds nothing readable and hides whether the list is typed. The banner code should read each entry's image path directly, with the same behaviour as now. A null slot still shows no image and gets no click listener, and each of the four slots keeps its own click handler.

Right now each of the four banner slots checks whether homePageParser.getHomeBanner().get(i) is null. If it is not, it casts that entry to home_banner, reads banner_image_path, loads it with Picasso into the matching view, and attaches BannerClick1Listener through BannerClick4Listener. The first slot also logs the path. The explicit cast is one reason each line is so heavy. It suggests that getHomeBanner probably returns a raw or Object-typed list. I plan to make the parser's accessor return a list typed to home_banner, so callers get that type without a cast.

Instead of declaring a generic list at the source, I could pull each entry into a local variable once and cast it there. That would cut the repeated get calls, but the unchecked cast would still be spread across callers. Typing the list where it is produced fixes every caller at once, and the compiler then checks that only banners go in. So the parser's field and its getter have to change. The banner click listeners probably index the same list with casts, and those need a look too. Any code that adds entries must add home_banner instances, or it will no longer compile.

Behaviour here should not change. The null checks still guard each slot, the same indices map to the same views, and the log line still prints the first path. A test should confirm that a banner list with a null at one index leaves that view without an image or listener. Each non-null entry's path should still reach its own view.